Three meeting dialog events for recording prompts have opaque letter-style names (ActionEventY, ActionEventZ, ActionEventA0). Nobody reading the alert page dispatch can tell which recording prompt each one triggers. They need names that say what they do, with no change in behaviour.

Right now the alert page controller switches over ZmMeetingDialogEvent. The ActionEventA0, ActionEventZ and ActionEventY branches build A0Dialog, ZDialog and YDialog, then pass each to applyDialogAction with event.action and null. The event names carry no meaning, so you have to trace each dialog to learn that these are the stop-recording, start-smart-recording and ask-the-host-to-record prompts. I'll rename the three event classes in the sealed hierarchy to StopRecordDialog, StartSmartRecordDialog and RequestHostToRecordDialog. Their shape stays the same: each still carries only an Action.

I'm keeping the dialog classes A0Dialog, ZDialog and YDialog as they are for now. Renaming them too would widen the change into the dialog implementations. The event names are what callers actually type, so they matter most. Every place that constructs or matches the old event names has to move to the new ones. Since ZmMeetingDialogEvent is sealed, the compiler should flag any producer or matcher I miss, though I still need to search other modules for stragglers. A test should confirm that each renamed event still opens the same dialog with its action, exactly as before.